TacoSocket still calls the old network helper, NetworkUtil, to check connectivity and read the network type when it reports TCP and TLS handshake analytics. The project is moving its network checks onto the shared NetworkUtils helper, and other call sites are being switched over at the same time. Until TacoSocket follows, it refers to a helper that is going away, and the "network_connected" and "network_type" fields may stop being reported consistently. The "taco_tcp" and "taco_ssl" events should keep the same fields and values, with connectivity worked out the same way as everywhere else.

TacoSocket times the TCP connect and the TLS step. On success it records a timing, "taco_tcp_time" or "taco_ssl_time", and counts an event with a "network_connected" flag of "1" or "0". On failure it logs connectivity, counts the event with a status of "0" plus the connected flag and a "network_type" detail, then rethrows the Throwable. Every one of those connectivity and type lookups goes through NetworkUtil.isConnected(Application.getApplicationContext()) and NetworkUtil.getNetworkType().

Other call sites are moving to a common NetworkUtils, for example WMVideoView now uses app.network.NetworkUtils.isNetworkAvailable. So NetworkUtil here is probably on its way out or already replaced. I'll point each call at NetworkUtils and keep the method names and arguments as they are. Before that I need to confirm that NetworkUtils really has isConnected(Context) and a no-argument getNetworkType(), that getNetworkType's return type still fits the HashMap<String, Object> it goes into, and which import or package resolves NetworkUtils in this file. I could pass a Context to getNetworkType or cache one shared connectivity result, but either would change behaviour, so I'm making a straight rename.

The method signatures and rethrow semantics must not move. The comment on the TCP path explains that rethrowing a Throwable compiles only because the try block throws IOException and unchecked types. If the new isConnected threw a checked exception, that would be a problem inside the try blocks as well as the catch blocks, and it would break compilation. So I need to check that it doesn't. isConnected is called more than once in each failure path, which leaves a small chance the log line and the map disagree if the network changes in between. That was already true before and I'm leaving it alone. Both the TCP and TLS sections have to be updated, and so does any leftover NetworkUtil import.

A test should force a connect failure and a TLS failure. It should check that "taco_tcp" and "taco_ssl" carry status "0", a "network_connected" of "1" or "0" that matches the stubbed connectivity, and a "network_type" detail, and that the original exception still reaches the caller. On the success paths it should check for status "1" and the timing calls.